The city list composable still reads its text and divider colors through `ColorPalettes.neutral()`, which no longer matches how the rest of the app accesses the design system's neutral palette. It should use the same neutral palette accessor as the other screens, so the city list keeps compiling and stays consistent with them.

In `CmaCityList` three colors come from `ColorPalettes.neutral()`: `textPrimary` for the city name line, `textSecondary` for the optional details line, and `divider` for the one-dp separator row. Other composables across the app, including search results, the scanner icons and the new calculator section helpers, use `ColorPalettes.neutralPalette()`. So this call site is probably the odd one out, and it should follow the accessor everyone else uses.

The fix is to switch the accessor and keep the same fields: `textPrimary`, `textSecondary` and `divider`. I still need to confirm those properties exist on what `neutralPalette()` returns. I am not remapping to other tokens here, so the rendered colors should stay as they are. The details line still renders only when `details` is non-null, and the layout does not change. A compose screenshot test of a city with and without details would confirm the text and divider colors are unchanged.